When a search is fired and then quickly replaced by a new query, the results of the older request can arrive late and overwrite the current results in the search screen. Only the latest search's results should ever be shown, so that the UI stays in step with what the user typed.

Right now, after a request succeeds, the data is processed inside the BadgeInfoRepository.dispatch Runnable: applyExecuteStates runs on searchList and recList, and then postValue publishes the success Resource to searchResult. Nothing there checks whether this response still belongs to the newest request. If the user starts a second search, a slow first response can still post its result afterwards and overwrite the newer one. The view model already keeps the active request in a `call` field. I compare that field with the captured `request` by identity, so a stale response gets dropped.

That check has to run on the main thread, the same place where `call` is probably reassigned. If I kept postValue and checked from the dispatch thread, a new request could start between the check and the delivery. So I post to the main looper with a Handler, do the identity check there, and set `value` directly. A test should start two searches, let the first finish last, and assert that searchResult ends up with the second one's data.